The web page screen hard-codes the font-size preferences file name and the default size of 18 as bare literals. These values are probably repeated wherever the font size is chosen and saved, so they can drift apart. Some locals also have unclear names, such as b2 for the alert dialog builder. Both should be cleaned up for readability without changing how anything behaves.

Right now `onJsAlert` builds its dialog into a variable called `b2`, which says nothing about what it holds. Later, the page-load path opens shared preferences under the string "FONT_SIZE_PREF", reads "fontSize" with a default of 18, and injects `setFontSize(...)` into the page. The name `b2` becomes `builder`. The two literals become shared named constants, one for the preferences name and one for the normal size, so that every reader and writer of the font setting uses the same values. I do the same kind of rename in the database helper, where the preferences editor is called `av`, and there the "lastUpdateTime" name stays a literal.

The key edge case is compatibility. The preferences-name constant has to resolve to exactly "FONT_SIZE_PREF" and the normal size to 18. If either differs, saved user settings silently stop loading, or the default shifts and no longer matches the comment saying the default is 18. I still need to check where the font size is written and make those places use the same constants. A check should confirm that a stored "fontSize" is still read back, and that with nothing stored the page still gets 18.